The navigation action classes compute hashCode through a hashing helper imported from the `hashing` package, and one class uses a separately named helper in another package. Every action should go through a single shared hash-combining routine. That way the hashing dependency stays in one place, and all the actions behave the same way.

Right now ToArtistAction's hashCode calls HashUtils.combine from the hashing package. It passes 31, the artistId hash (0 when the id is null), 31 and R.id.toArtist. The sibling action classes call HashUtils.combine as well, with their own arguments. The favoriteArtists directions class instead uses app.hash.HashUtils.combineHash. The project already has a combiner, m_2.o in package e3, so I'll point every call site at it. I'll keep the arguments exactly as they are, so the inputs to the hash don't change. The name m_2.o is unclear, but it is the shared one, and I prefer one helper over keeping two HashUtils variants around.

In this file the job is to drop the hashing.HashUtils import, add e3.m_2, and swap the call. The other action and directions classes need the same edit, and the ones that still override a() and b() get renamed to getArguments() and getActionId(). I still need to check that m_2.o takes four ints and returns an int, and whether it combines them the same way HashUtils.combine does. A test should pin down that equal instances hash alike, that a null artistId still works, and that equals stays consistent with hashCode.